The Thermo control exposes temperatureMin and temperatureMax properties and a read-only temperature property, but none of them do anything. Setting the range does not change what the dial maps to, and temperature always reports 0. Users embedding the control need both to work.

At present Thermo only loads the controller. Its temperature field is a plain SimpleDoubleProperty typed as ReadOnlyDoubleProperty, and it is never updated. The min and max properties are never passed to ThermoController, so the controller keeps its own lowestTemp and tempRange. The dial therefore ignores whatever range the user sets. I'll add a package-private setTemperatureRange(min, max) to the controller. I'll also give it a temperature property that temperatureFormat sets from the computed value before any Fahrenheit conversion, so the property stays in Celsius. In Thermo, one InvalidationListener on both min and max pushes the range to the controller. The field becomes a DoubleProperty bound to the controller's property, and temperatureProperty still returns it as read-only.

One edge case is that the listeners fire only when the range changes, so the controller's defaults apply until the user sets one. The test sets min to 20 and max to 40 and presses the dial at (300, 100). It expects the readout "300" and a temperature of 30. After toggling units it expects the readout "860" while temperature stays 30.